Opening the "My" tab while offline, when the gold balance has never been loaded, breaks the tab: the user's nickname and ID are not shown correctly. The tab should still show the cached nickname and user ID without a network connection, so that signed-in users always see their profile.

When the "My" page sets up its header, it probably depends on a gold-balance value that is only filled in after a successful network fetch. If that fetch has never succeeded, as on a fresh sign-in followed by going offline, the value is missing. Binding it probably throws or aborts before the nickname and ID views are filled. The fix I want is for the locally saved profile to be bound first and on its own, with the balance treated as optional and skipped or defaulted when absent. I prefer that to seeding a fake balance at sign-in. I still need to check other places that read the cached balance for the same missing-value assumption.

The test should pin down exactly that case. It signs in, stops the server, launches MainActivity and clicks the fourth child of ll_main_tabs. Then it checks that tv_nickname shows "Mia" and tv_user_id shows the numeric ID, with no crash.